The client-side rendering test for our entities and the missile rack is too easy to pass. It creates every entity straight in the client level and configures the rocket there, so it never checks that anything reaches a real client. A rocket launched on the server probably draws nothing on the client, because its stack of blocks is never sent over. I want the test to spawn on the server, let the client receive its own copies, check that the rocket's stack is drawn in order, and check that discarded entities leave the client.

Right now the test adds each entity type to `host.client.level` and calls `configureForCannon` on the last one, which is the rocket, before rendering one frame with `renderFrame(0.5f)`. The renderer reads the very objects the test built, so the test proves only that the renderers work. It does not prove that the client is ever told what to draw. The rack is set on the server level but read back through whatever the client has. The test never checks that the client's block entity is a different object. If the client shared the server's object, the test would pass for the wrong reason.

The real gap is in `RocketEntity`. Its stack lives in a plain `stackBlocks` field and `defineSynchedData` is empty. A client-side copy made from a spawn packet would have an empty stack and draw nothing. I am moving the stack into synched entity data, as a compound tag holding the block-state ids under "Stack", so the client's copy carries it too. Spawning the rocket on the server level and letting the client pick it up is the only way the test can catch this. Keeping the client-level setup would hide the bug again, so I am dropping it.

The test therefore creates each entity with `host.level` and configures the rocket before `addFreshEntity`, so the configured stack is in the synched data when the entity is tracked. It then advances with `host.tick(1)` instead of rendering one frame directly. The entities sit at y 30 rather than 1, so nothing lands or bursts within that tick. After the tick I assert `assertNotSame` for the rack's block entity and for every entity against `host.client.level.getEntity(e.getId())`. That pins down that the draws come from the client's own copies.

Checking that each stack block's item appears somewhere among the draws is weak: the shell entities draw shell items too, so a missing rocket could still pass. Instead I filter draws whose seed falls in the range from the rocket's id up to id + 3. That relies on the rocket renderer seeding each block's draw with its id plus the block's index, which I should still confirm. I compare that filtered list with the stack's items in order, foot to tip. The other checks stay as they are: two draws of the HE Mk.1 missile, one for the rack and one for the small missile; at least one cluster bomblet draw; and at least one draw per shell type named after it.

The cleanup also becomes a check. After `discard` and one more tick, every id must resolve to null on the client, so removals reach it as well. The rack and rocket tests get matching client-copy checks. `getStackBlocks`, the payload loop and `addAdditionalSaveData` must all read from the synched data now. Loading saved data should write back through the same setter, which still needs a look.